The listing details screen shows the seat range wrong when seat numbers have different digit counts. Seats 9, 10 and 11 appear as "10-9" instead of "9-11". Numeric seats should be ordered by their numeric value so the range reads naturally from lowest to highest.

Right now the text of axsListingDetailsSeat comes from sorting model.tickets with sortedBy { it.seat }. That compares the seats as strings, and the range is built from the first and last seat of that order. Lexical order puts "10" before "11" before "9", so seats 9, 10, 11 come out as "10-9". With one ticket the view shows just that seat, and an empty list would throw on first(). I am not changing either of those behaviours.

My fix keeps the text sort and then runs a second sortedBy on it.seat?.toIntOrNull(). Because sortedBy is stable, ties keep their text order. Seats that don't parse, such as letters or null, map to null and end up first, probably still in text order among themselves. I chose this over a single numeric comparator because letter seats then keep a predictable order without writing a custom comparator. I also update the comment to match. A test should check that 9, 10, 11 gives "9-11", that a single seat shows alone, and that non-numeric seats still keep their text order.